The service class carries small bits of dead weight that clutter it and trigger lint warnings. The broadcast receiver reads an extra whose value it never uses, and the scan method copies its parameter into a redundant local. The class should read cleanly with unchanged behaviour.

In the broadcast receiver, the handler calls intent.getIntExtra for "com.arditech.findmystuff.EXTRA_ADDITIONAL_DATA" with a default of 0 and discards the result. Reading an int extra has no side effect, so the call can simply go. In scanReadyToConnectDevice, the parameter enable is already declared final, yet it is copied into a final local named enabled only so the delayed Runnable can test it. Because the parameter is effectively final, the anonymous class can capture enable directly and the copy is pointless.

Neither removal changes behaviour. The Runnable still checks the same boolean value, and the remaining extras, address and additionalmore, are still read as before. Other files probably get similar tidying, and those need a separate look. No new test is really needed. At most, an existing check should confirm that the delayed scan still calls scanReadyToConnectDevice(false) and marks the current tag as scanned when it was started with true.